Two problems on the main screen. After the activity is recreated, for example on rotation or after the process is restored, a second map/device fragment is stacked into the content container on top of the restored one. That duplicates the map and its listeners. Also, tapping the settings button when no device is selected crashes the app. Recreation should leave exactly one map fragment in the container. With no device selected, the settings button should open the settings screen, which then lists only the account's orders, and should not crash.

In onCreate the activity always builds a new MapDeviceFragment and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance there. I want to ask the manager with findFragmentById(R.id.fl_content) first. If the result is a MapDeviceFragment, I reuse it. Otherwise I create and add a new one. I keep the transaction and its commit in both paths so the rest of the flow doesn't change. An empty commit is harmless. Branching on savedInstanceState is the other obvious choice, but looking up the actual container content is more direct and covers any case where the saved state exists without the fragment. The restored instance doesn't keep the listener set earlier, so setOnChangeDeviceCount from mLeftView has to run for both the reused and the new fragment. That means it stays after the branch. Whatever listener is set after commit should also be applied to whichever instance ends up in mMapDeviceFragment. I still need to check that part.

In the settings click handler, CacheOptFactory.getCacheNowSelectDevice can return null, and the existing comment already says getTypeId would then throw. I add a null check so the type-18 route branch runs only with a real device. A null device falls through to RightActivity. I should confirm that RightActivity handles a missing device and shows only the account's orders.

Tests should rotate the activity and assert that the container holds exactly one MapDeviceFragment and that the device count listener still fires. They should also tap settings with no cached device and check that RightActivity opens without a crash.